The member's messages and settings behaviour is tested in the wrong place and only partly. The sidebar test class holds a messages test and an order-notification settings test that are really about the member. The member test class's own messages test only checks that "Your Gold card gift" appears. I want those member checks to live with the member tests. The messages test should prove that another member's message ("Welcome back") is not in this member's tab and that tapping the gift message opens its promotion page. The settings test should prove that flipping "Order updates" is saved on the server. The sidebar tests should keep only sidebar navigation.

Today MemberTest's messages test taps "Messages" on the member page and follows to ContentFragmentHolderActivity. It then waits for "Your Gold card gift" and asserts only that the text is there. SidebarTest has a fuller version of the same check. It opens the drawer, clicks the announce area, switches the notify_viewpager to page 1, asserts "Welcome back" is absent and taps the gift row to reach PromoteActivity. SidebarTest also holds the settings-switch test. Both tests need a private `shown` text search, and the messages test needs login and ViewPager imports that nothing else in that class uses. The member page already lands on the member's own tab, so I can move those assertions into the MemberTest test. There I need no ViewPager step, and the existing `textView` helper does the job of `shown`.

The settings test moves to MemberTest as well. That class has no `openDrawer` or `tap` helpers, so I open the drawer directly. I find the DrawerLayout and call openDrawer(Gravity.START, false), then take the SidebarView fragment's sidebarRecyclerView. A RecyclerView only binds rows that are on screen. So I wait until the adapter has more than 10 items, then scroll position by position and idle the looper until "Settings" turns up. The closing slide of the drawer does not run in this environment, so I close the drawer without animation before following to the settings page.

The old code climbs to the list row with a while loop. I'll write a small recursive `rowOf` that walks parents until the parent is a RecyclerView. It assumes there is a RecyclerView ancestor, and a plain view hierarchy without one would fail on the cast. That is acceptable in a test, because a crash there is a clear failure. The saved "TelriNex" switch may be missing at first, so I treat missing as true. I then wait until the server holds the opposite value. The test reads the server through `server` rather than `AppRun.server`. I still need to check that MemberTest has that reference in scope.

SidebarTest then drops both tests, the `shown` helper, and the View, ViewGroup, TextView, ViewPager, LoginMainActivity and PromoteActivity imports. The tests should pin down three things: "Welcome back" is absent, the tap reaches PromoteActivity showing "Winter kitchen sale", and the switch ends at !kept on the server.